The weight and height dialog opened from the profile screen is hard to follow in the code. Its local variables carry generic names like inflate, textView2 and tapeView2, so a reader has to trace each findViewById call to learn which widget is the weight tape, which is the height tape, and which view is the save button. That makes mistakes likely when someone adjusts the ranges or the listeners. The dialog's locals should have names that say what each one is. Nothing the user sees should change: same ranges, labels, listeners and save behavior.

In the action 0 branch of onClick, ProfileClickListener inflates the weight_meassure_dialog layout into a Dialog with the ThemeTransparent style. It requests no title before setContentView, shows the dialog, and, when the window is non-null, sets the animation and looks up five views. The weight TapeView is given a minValue of 40, a maxValue of 230, a stepValue of 10 and a stepCount of 10. The height TapeView gets the same values except a minValue of 100. Each tape calls recalculate and then invalidate. The labels are set once with " kg" and " cm" suffixes. Value-change listeners are attached, and the save layout gets a SaveMeasurementsClickListener built from the activity, both tapes and the dialog.

The trouble is purely in the naming. inflate is a verb used for a View. textView and textView2, tapeView and tapeView2 tell a reader nothing about which is weight and which is height. The pairing only shows up by matching R.id.txt_weight and R.id.tapeView against R.id.txt_height and R.id.tapeView1. The ids don't help much either, since tapeView1 gives no hint that it's the height tape. Anyone changing the 40 or 100 minimums could easily edit the wrong block.

I'll rename the locals by role: dialogView, saveButton, weightText, weightTape, heightText and heightTape. I could rename the XML ids too, or pull the two tape setups into a helper, but both widen the change. New ids would touch the layout file and any other code that uses them. A helper would reshape the flow that the existing comments describe, such as recalculate having to run before invalidate, and the labels being filled once because the listeners fire only on later changes. Renaming the locals stays inside this method and keeps the order of calls exactly as it is.

Order is the main thing to protect. requestWindowFeature still has to come before setContentView. recalculate must still follow the direct field assignments and come before invalidate on each tape. The initial setText calls keep reading getValue after the listeners are attached. The argument order to SaveMeasurementsClickListener must stay weight tape first, then height tape. That's the easiest place for a rename to silently swap something. The getValue concatenations and unit suffixes stay as they are. saveButton is still a RelativeLayout, because the layout defines rel_save that way.

Nothing outside this branch needs to change. The variables are locals, so no other code refers to these names. ValueLabelListener and HeightLabelListener are still built from the matching text views: weight text for the weight tape, height text for the height tape.

No existing test probably covers this dialog. If I add one, it should open action 0 on a profile activity with known user weight and height. It should check that the weight label shows the weight value with " kg" and the height label shows the height value with " cm". It should check each tape's min, max, step value and step count. It should also confirm that clicking save passes the weight tape and the height tape in that order, and that the dialog goes to the save listener. That pins down that the renaming left the behavior alone.